Build ordering and cleanup in the media file builder have fallen out of step with the rest of the build code. The compression scheduler is meant to put runtime installer builders first and then media files that carry content, but the media builder hands back a bare job, so nothing is ever recognised as carrying content. The type checks and the end-of-build cleanup still point at older builder and shrinker classes. Compression ordering should again reflect which builds carry content, and the cached dependency state should be cleared after every build, including failed ones, so later builds start clean.

Right now `sortForCompression` checks `instanceof RuntimeInstallerBuilder` to put runtime installer builders first, and `containsContent` checks `instanceof AbstractMediaFileJob.CompressibleJob`. In `AbstractMediaBuilder`, though, the deferred compression step is returned as a plain lambda, so that check can never match. Every media job reports no content, and the content part of the ordering does nothing. The `finally` block in the build calls `BuildResources.release()`, while runtime shrinking in `InstallerBuilder` is moving to `JarDependencyCollector`. Cached dependency state therefore needs to be reset through that class, or it probably survives from one build to the next.

The fix is to keep the content flag next to the job. I'll add a small `CompressibleJob` in `AbstractMediaBuilder` that implements `MediaFileCallable`, holds a `containsContent` boolean and passes `call()` through to the wrapped callable. The lambda gets wrapped with `!testInstaller`, because a test installer only builds a file from `getDataBaseName()` and has no real payload to compress. I could add a method to `MediaFileCallable` instead, but every implementation would then have to answer it. Having the scheduler ask the builder about `testInstaller` directly would mix up the job and its source. The wrapper keeps that question local, and `containsContent` in `MediaFileBuilder` only has to point at the new nested class.

For the builder check I'll write the name out as `com.install4j.build.MediaBuilder`, because the file already imports `com.install4j.build2.MediaBuilder` and the short name would resolve to that one. The comparator puts the arguments in reverse order so that true comes first. Two runtime builders compare as equal, and the stable `List.sort` keeps their order. The reset sits in `finally`, so it runs even when `writeOutputFiles` throws, and before the temp directory is removed. `InstallerBuilder` moves to `JarDependencyCollector` and `computeStrippedClasses()`, and the `BuildResources` import goes away.

A test should build one normal media file and one test installer and check that `containsContent` is true for the first and false for the second. It should check that sorted tasks put runtime installer builders first, then jobs with content. It should also check that the collector cache is empty after a build that fails partway.